The native ad frame driven by NativeAdBannerController reacts to app-open ads differently from the frame driven by NativeAdPresenter. When an app-open ad is shown or dismissed, the two screens end up with different frame visibility. The banner controller's frame should follow the same show/hide rules as NativeAdPresenter's app-open listener (AdCallbackAdapter), so that native ad frames behave the same everywhere.

When AdCardHolder wraps a NativeAdBannerController, it acts as that banner's app-open listener and has its own policy. onAdShown hides adFrame. onAdDismissed shows it again only if the frame exists, the controller's wantsShow is set, and prefs.isAdsRemoved() is false. NativeAdPresenter's listener, AdCallbackAdapter, does the opposite: it shows the frame in onAdShown, and in onAdDismissed it hides the frame unless ads were removed. I could try to bring the presenter's listener in line with this holder instead. But the task names the presenter's listener as the reference, so I'll copy its behaviour here rather than keep a second policy.

After the change, onAdShown shows the frame and onAdDismissed hides it when ads are not removed. The wantsShow check goes, because the presenter's listener probably has no equivalent. Whether anything else relies on wantsShow gating this path still needs a look. I keep the null guard on adFrame in both callbacks. When ads are removed, dismissal leaves the frame as it is. I'll also rewrite the class doc and add per-method comments pointing to AdCallbackAdapter.

A test should pin down three things for a controller with a frame. After onAdShown the frame is visible. After onAdDismissed it is gone when ads are not removed. It keeps its visibility when ads are removed. A null adFrame should not throw.